Android test teardown in AppTest drops the singletons while the screens' loaders may still be working in the background. Their late results land after the test ends, or in the next test, which makes tests flaky. Each test's background loading should finish within that test.

Right now dropSingletons, the @After method, goes straight to reading the SocketManager from CoreApplication's "database" field and closing the socket after taking off its listeners. A screen started by the test may still have support-library loaders running on ModernAsyncTask's THREAD_POOL_EXECUTOR, and their results are posted back to the main looper. If that happens after the singletons are dropped, or while the next test is already running, the callback hits state that no longer belongs to it.

I'll read the executor reflectively with the existing get helper, since ModernAsyncTask isn't public API, and cast it to ThreadPoolExecutor. Before any teardown, waitFor has to see three things together: no active threads, an empty queue, and an idle main Looper per shadowOf. An idle pool alone isn't enough, because the final delivery still sits in the looper. A test should check that a loader started by a screen has delivered its result before the socket is closed.